Several screens pass Compose content scales through small holder classes with unclear names, such as ContentScales.fillWidth, ScaleModes.FILL_WIDTH, ScaleModes.defaultMode and IconDefaults.tint. These names hide which scale is actually used, and some of them describe it wrongly. Each call site should use the standard Compose ContentScale value directly, so readers can see the scaling at a glance.

In the profile editing screen, the top background image gets its scale from ContentScales.fillWidth. That field holds ContentScale.Companion.getFillWidth(), so it adds a layer of indirection and nothing else. The same pattern appears elsewhere. ScaleModes.defaultMode is really FillBounds, ContentScales.DEFAULT_SCALE is Crop, and IconDefaults.tint, despite its name, is FillBounds too. Names like these mislead readers. I will import androidx.compose.ui.layout.ContentScale and pass ContentScale.Companion.getFillWidth() straight into BuildersKt.image. The call keeps the same value, modifier and flag arguments, so rendering does not change. Every affected call gets the same treatment, and once the aliases are unused I can delete them.

Before I delete fillWidth, DEFAULT_SCALE, FILL_WIDTH, defaultMode and IconDefaults, I still need to search the project for any remaining references. I will keep crop, fit and fillBounds where they are still used. Behaviour should stay identical. At most, a screenshot check of the header background can confirm that it still fills the width and stays anchored to the top center.